On the KYC identity image screen, the next/action button stays disabled after the saved identity card data loads, even though an image is now available. When KYC data comes back, the button should look and act enabled, so the user can move forward without retaking the photo.

In the load-result handler, the progress indicator is hidden first and then, when kycDataV2 is non-null, the code calls disableNextButton on the activity before storing getIdentity_card_image into imagePath. That is backwards. A non-null result means there is an existing identity card image, so this is the one branch where the user should be allowed to continue. Calling disableNextButton here leaves them stuck until something else re-enables the button.

My fix is to enable the button in that branch. I set binding.actionButton's background to R.drawable.btn_primary_round_small and call setEnabled(true), which needs the R import. I change both the look and the state so the button never seems tappable while it isn't. If the activity has a matching enable helper, using it would be cleaner, so that still needs a look. The handler reads binding, which throws if the activity has not set it up yet, so nothing changes there. The null branch should keep the button disabled. A test should load non-null KYC data and check that actionButton is enabled with the primary background, and that a null result leaves it disabled.